The Language option in the Photos options sheet lists each language by its native name, so Polish shows up as "Polski". Users expect the languages named in the app's current language, so the entry should read "Polish" in an English UI. The settings test should expect this too.

Today optionsSheetSetsTheAppLanguage opens the ⋮ sheet on Photos, taps Language, waits for a sheet node called "Polski", and taps it. It then asserts that LocaleManager's applicationLocales is "pl". The test only passes while the sheet labels Polish by its own name. Now that the sheet should label languages in the current UI language, which is probably English under Robolectric's default locale, the test has to look for "Polish". Otherwise the settle call never finds the node and the test fails.

The "pl" assertion stays as it is, because the chosen locale is unchanged and only the display label moves. The KDoc above the test should also say Polish so it matches. The change that renders the labels lives in the sheet's code, and I still need to check that it names languages in the current locale rather than in each language itself. The test pins two things: in an English context the label is "Polish", and tapping it still sets the "pl" locale.